The update check in MainActivity fetches version.json from an address hardcoded inside loadVersionInfo(). Nothing can point it elsewhere, so the upgrade flow cannot be exercised against a local test server. The address should be configurable, and the default behaviour should stay unchanged.

Right now loadVersionInfo() builds the version.json URL as a string literal and passes it to NetworkUtil.httpGet. A Robolectric test that wants to drive the whole upgrade path has no way to redirect that request. The path runs from the dialog to the DownloadManager request and on to the install intent, and the test wants to serve it from a MockWebServer. GlobalSettings already holds mutable app-wide settings as public fields, such as downloadPath and crashLogPath. A versionUrl field there, defaulting to the current address, fits the existing pattern. A test can overwrite it in setUp. I prefer that to a method parameter or a constructor injection, which would ripple into every caller.

The log line and the httpGet call keep the same shape; only the source of the URL changes. The test should assert the dialog title and message, the requested APK URI, and the file destination. It should also assert the FileProvider content URI of the install intent. While wiring this up, ApkDownloadUtil's reuse-existing-id branch needs pathstr set before checkStatus(), so an already-known download still resolves to the right file.